The request form fragment (DraneLioFragment) no longer compiles. The specialization search screen it opens now lives under the search package with a new class name. The delegate's request id and pending note are now set as Kotlin properties, not through setter methods. Update the fragment so it builds again. Picking a specialization must behave as before: store the id and the name, and show the name in the field.

The fragment imports DoctorSpecializationsSearchActivity from the selrotix.specializations package. In onActivityResult, when requestCode is 1 and the result is RESULT_OK, it reads "extra::entry_id" and "extra::specialization" and calls setRequestId and setPendingNote on presenter.draneLioDelegate. Both references have probably broken: the activity is now SpecializationSearchActivity under search.specializations, and the delegate probably exposes requestId and pendingNote as mutable properties. I should confirm both against the actual classes.

Renaming every use of the activity in the fragment is one option. Instead I'll import the new class with an alias under the old name, so the launch code for request code 1 stays untouched. For the delegate I'll switch to property assignment. The `!!` on the entry id and the orEmpty fallback on the note stay as they are. I also need to check that the new activity still returns the same extra keys. If a key has changed, the result silently breaks: the id falls back to 0 and the name comes back empty. A test should pick a specialization and check that requestId, pendingNote and specializationEdit all receive the returned values.